The time lag/lead level step view has small readability problems. There is a redundant cast on the dimension combo model, and a local variable is named timePanel1 even though it holds the time-period panel. The same kind of tidy-up is wanted in the period-to-date step view. It should leave behaviour unchanged and make the code easier to read and maintain.

In TimeLagLeadLevelStepView, the code takes timePanel.getDimensionComboModel() and casts the result to DimensionComboModel before assigning it to timePanelDCM. I expect that getter already returns DimensionComboModel, since the assignment should compile without the cast, so the cast adds noise. I still need to confirm the return type before I drop it. Further down, the panel from getTimePeriodPanel() is held in timePanel1. That name is easy to confuse with the existing timePanel, so I'll rename it timePeriodPanel to match what it holds.

This is purely a cleanup, so the rigid area, the left alignment and the add order all stay as they are. The comment noting that getTimePeriodPanel can return null and the following calls will throw still holds, and I won't change that behaviour here. In TimePeriodToDateLevelStepView, I'll merge the null-initialise-then-assign of tpm into a single declaration and rename it panelTime. No new tests are needed. Existing tests of these step views should still pass.